The Robolectric flow tests drive the real screens against the local server, but they leave no visual record. Nobody can see what the help centre, the support chat or the settings pages actually looked like when a test passed, and layout problems go unnoticed. Each of these tests should capture the screen it exercises at a meaningful moment, under a stable name, so the screens can be reviewed. The support chat capture should show a realistic, longer message rather than a short one.

At the moment `CustomerSupportTest` opens the help centre, waits until the "Chat with us" row appears, and returns the activity. Nothing is captured. The chat test sends "Where is my deposit?", waits for it to reach the server store and appear in the conversation, then reopens the chat. Robolectric's default legacy graphics mode cannot render real pixels, so a screenshot taken there would be blank. I have to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class, as I am doing across the other flow tests (WebPagesTest, TwoFactorTest, the settings tests).

I call the shared `show(activity, name)` helper at points where the screen is settled. For the help centre that is inside `helpCentre()`, right after the row wait, so every test that uses it captures "customer_support". For the chat it is after the sent text shows up in `texts(chat)`, named "support_chat". Placing the capture after the awaits matters, because capturing earlier would record an empty list. I call the shared helper from each test rather than writing bitmap code in each test. That keeps the names consistent, and I should probably check that `show` exists on the shared base so `LocalServerTest` subclasses can reach it.

A one-line message says little about how the bubble wraps. I lengthen it to "Where is my deposit? Reference number WX-88213" and update every comparison: the server-store check, the on-screen check and the reopened check. A missed spot would fail on exact string equality. The tests should still pin down the same behaviour: the message stored with the "user" role and an id, the agent reply visible after reopening, and no crashes.